When NavigationActivity is created, its NavHostFragment is not attached yet once onCreate returns. Code or tests that look up the nav host's NavController straight after the activity is set up find nothing. The nav host should be in place as soon as the activity is created.

Right now NavigationActivity builds a NavHostFragment and adds it to R.id.container with supportFragmentManager.commit, also making it the primary navigation fragment. commit only schedules the transaction on the main looper. Anyone who reaches for the fragment manager right after creation, such as a Robolectric test that calls findFragmentById and casts to NavHostFragment to get its navController, can therefore get null or a host whose controller is not ready. Swapping to commitNow runs the transaction synchronously. The fragment and its primary-navigation status are then settled before onCreate moves on. I could instead call executePendingTransactions afterwards, but commitNow says the same thing in one place.

commitNow cannot be used with addToBackStack. That is fine here, because the transaction does not use a back stack. The block already appears to be guarded so it runs only on first creation, and I'll check that before relying on it. A test should check that, right after setup and with no looper idling, the fragment in the container is a NavHostFragment, it is the primaryNavigationFragment, and its navController can be read.